The game board array in the main activity is sized with a hardcoded 5 by 10 and built through reflection. It is built this way in two places: when a new word's board is generated and when the board is restored from saved state. The board size should come from the application's own maximums for lines and letters. That way the two places cannot drift apart, and the code stays readable.

Right now lletres_panell is created through java.lang.reflect.Array.newInstance(char.class, dimensions), and the result is cast to char[][]. dimensions is a local {5,10} array, and the comment marks it as {height, width}. The same literal appears in the generation loop and again in the saved-state restore path. A comment there says 5x10 covers the largest board mode 0 reaches. Nothing ties these numbers to the limits the rest of the app uses. If the maximum number of lines or letters ever grows, both places have to be found and edited by hand. The reflective call is also an unusual way to make a plain two-dimensional array.

I'll replace both calls with new char[MakeWordApplication.MAX_LINIES][MakeWordApplication.MAX_LLETRES]. I need to check that those constants exist and hold the largest values num_linies and wordLength can take. Otherwise the fill loops could index past the array. Once both uses are gone, the Array import is dead and should go. A test should generate and restore a board at the largest configuration and confirm that no index error occurs and the letters survive the round trip.